The adrenaline dart gun renderer class carries client-only distribution markers that the mod's other element classes now do without. It should be a plain class like the rest. Behaviour must stay the same, and the renderer must still register only on the client.

AdrenalineDartGunRenderer is marked with @OnlyIn(Dist.CLIENT) and imports Dist and OnlyIn solely for that annotation. Its nested ModelRegisterHandler subscribes to ModelRegistryEvent and uses Minecraft, SpriteRenderer and RenderingRegistry. Elsewhere, JurassicEvolutionModElements is being simplified. It drops the sortid field and the sort by it, drops the runtime retention on Tag, and constructs the elements in a fixed order. This renderer is being brought in line with that plainer style.

Dropping the class-level annotation does not make the client references safe to load on a dedicated server. Whatever wires this handler in, probably AdrenalineDartGunItem, still needs a look to confirm it only registers the handler on the client. Otherwise a server could try to load client classes. I am keeping the handler body as it is and removing only the annotation and its two imports. A check should confirm that a dedicated server still starts and that the dart sprite still renders on the client.